Leaving the menu screen crashes the app if the player hasn't finished connecting to its media session, or if the player fragment exists but hasn't set up its media browser yet. Leaving the screen at any moment should stop playback cleanly without crashing.

When the menu activity shuts down, it stops AudioPlayerService, fetches the MediaControllerCompat for the activity and reads its playback state without checking. It then force-unwraps the player fragment's media browser to disconnect it. The existing comments already say that both calls throw. There is no controller until the player has connected to the session, and getMediaBrowser returns null until the fragment's onCreate has run. So a user who leaves quickly, for example right after opening the player, hits a null dereference.

I use safe calls for both. The controller and its playback state are read with null-safe access, so a missing controller or state compares unequal to STATE_PLAYING and nothing is paused. The browser disconnect is skipped when it is null, which is fine because there is no connection to tear down yet. I don't want a try/catch here, because it would also hide real failures. A test should finish the activity before the session connects, and again with a fragment whose browser is still null, and check that neither case throws.